The Robolectric UI test helpers only look at classic Android views. They read TextViews and click by walking up the view parents. Screens that are now drawn with Jetpack Compose, such as the activities list and its filter tabs, are invisible to them. Tests can neither see that text nor tap it. Some screens also offer icon-only controls, like a Search button that has only a content description, and tests have no way to press those. The helpers need to read and tap Compose text the same way they handle views, and to press a view by its description.

Right now `texts()` collects the text of every shown TextView across the activity window and the latest dialog, if that dialog is showing. `tap()` takes the nth shown TextView with a matching text, climbs `view.parent` until it finds something clickable or with a click listener, calls `performClick()`, and then idles the main looper. A Compose host is a single view with no TextView children, so none of its text reaches `texts()`, and `tap` indexes past the end of an empty list. Tests that now open screens through the home screen's buttons, and that tap filter tabs like "Food", probably hit Compose content.

My plan is to read Compose text from its semantics tree. Any shown view that implements `ViewRootForTest` exposes a `semanticsOwner`. I walk its `unmergedRootSemanticsNode` recursively through `children` and pair each node with every string in its `SemanticsProperties.Text`. The unmerged tree keeps the text nodes separate, so the ordering assertions the tests rely on, like `dropWhile` followed by `take`, still work. I'm deliberately not pulling in the compose-ui-test rule. These tests drive a plain Robolectric activity and use their own `waitFor`, so reading semantics directly fits the existing style. `texts()` puts the view texts first and the Compose texts after them. That means order is only meaningful inside each kind of source.

For `tap`, view matches keep priority. If there are more than `nth` of them, the old behaviour is unchanged. Otherwise the index continues into the Compose matches as `nth - views.size`. From the matching node I climb `parent` until one carries `SemanticsActions.OnClick`, then invoke that action. If no ancestor is clickable, the `!!` fails loudly. That is the right result in a test. Idling the looper afterwards now covers both paths.

Icon-only buttons get a separate `tapDescribed`. It clicks the first shown view whose `contentDescription` equals the given string. The schedule search test uses it. Tests still need to confirm a few things. Tapping "Save" and "Food" should reach the Compose click. The text order on the activities list should hold. Recreating the screen should keep the chosen filter. The check-in screen should open from the home button, now that tests tap it.